The playback notification crashes with a null pointer error when the current chapter has no image URL. When there is no chapter at all, the idle notification can still carry actions left over from an earlier build. The notification should render cleanly in both cases.

When the notification builder finds no chapter for the current URN, it returns idleNotificationBuilder() right away. It leaves builderActions as they were, so actions set up for an earlier chapter probably leak into the idle notification or later rebuilds. I clear builderActions to null before returning, so the idle state starts fresh. I still need to check that every reader of builderActions accepts null.

The large-icon check calls chapter.getImageUrl().getRawUrl() directly. When a chapter has no image URL, this throws as soon as builderImage.first is non-null. I add a null check on chapter.getImageUrl() before the raw-URL comparison. A null URL then falls through to loadLargeIcon(chapter.getImageUrl()). That path now receives null, so I need to confirm that loadLargeIcon handles a null URL, probably by leaving the icon empty. Tests should cover two cases: a chapter without an image URL builds without throwing, and switching to no chapter yields no stale actions.